On larger phones the app's windows keep their design height and do not adapt to the taller screen. In the Tempo window's advanced mode, the player, club, ratio, downswing, backswing, swing tempo and BPM rows should stack cleanly between the header image and the save button, and the language button should reach the bottom of the screen. Anchored controls should grow or move with the window so nothing overlaps and no space is wasted.

Right now the window seems to keep the height it was designed at, and anchored controls do not take up the extra room a taller screen gives. The club list test shows this: ZR_Clubs in the list-clubs window stays at 401 on a 470-high screen, even though the window is 455 high and should gain 15. What I want is for the window to fill the screen and for anchors to pass that gain on, so the looper grows to 416. I prefer this to scaling every control by the screen ratio, which the fixed coordinates might tempt. Scaling would stretch the rows and change their spacing. Anchoring only moves or stretches the controls that are declared to follow the window's bottom edge. The order of the rows needs care: moving the bottom-anchored controls down must not open gaps or overlaps among the advanced rows.

To pin this down, I'm adding a test at w411dp-h891dp-hdpi. It opens the Tempo screen and presses BTN_MODE_AVANCE. Then it walks the seven advanced fields in order, checking that each top is at or below the previous bottom, starting from the bottom of IMG_ENTETE. The last bottom must not pass the top of BTN_SAUVER. BTN_LANGUE's bottom must match the content view's height within 5 pixels. I also update the ClubsJobsTest expectation from 401 to 416 and note in its comment why the height changed.